The pending-credit split screen looks up every view, string and its layout by hard-coded integer resource ids. These numbers are not tied to the resources they point at. Whenever resources are added or renumbered, the screen can bind the wrong views, show the wrong text or crash, and the compiler gives no warning. The screen should refer to its resources by name, so that a build keeps it pointing at the right layout, views and messages. The related identity-verification and investments screens should be handled the same way.

Right now `bindViews` calls `findViewById` with long numeric literals for the loan capital, VAS, EFT and card-limit text fields, for the confirm, submit and reject buttons, and for the accounts RecyclerView. `onCreateView` inflates the layout from another literal. `handleButtonClick` sends clicks to the right action by comparing `view.getId()` against those same three button literals. The error handlers (`showError29`, `onPendingWorkflowFailed`), the next-state handling with its "IOF" branch and fallback, and the single-account versus multi-account info text all call `getString` with literal ids. A comment in `CreditIdentifiiManager` states the problem directly: these are literal ints, so renumbering resources breaks the lookups at runtime and not at compile time.

The fix is to replace each literal with the matching `R.id`, `R.string` or `R.layout` reference and import `za.co.melvono.africanbank.R`. After that, aapt keeps the values current and the compiler catches a missing or renamed resource. Keeping the ints and adding a comment next to each one would not help, because the ids could still drift. Looking up by name at runtime with `getIdentifier` would be slower and would still fail only at runtime.

The click routing needs care. I'm keeping it as an if/else chain comparing `view.getId()` and not switching on the ids. `R.id` fields are not guaranteed to be compile-time constants, for example in library modules, and the chain works either way. The accept path sets `isAcceptAction = true` before `validateSplit()`. That flag changes how later validate and save results are routed, so the confirm reference must be the same id that `bindViews` wires to `handleConfirmClick`.

The mapping itself is the risk. Each literal must turn into the name of the resource it actually points at today, even when the name looks odd for this screen. The shared title id becomes `credit_identifii_manager_message_screen` here and in `CreditIdentifiiManager`. The error-29 message becomes `pending_credit_step1_indicative_offers_tracker_message` in both places. The retry dialog text becomes `login_failed_message`. I'll keep these names as they are and not rename anything, because other screens probably use the same strings. Format strings need attention too. `credit_identifii_manager_text` is formatted with a single application id. The workflow-state error is formatted with three values: the application id, the `split_submission` label, and the next state. The resolved resources must keep matching placeholders or `String.format` will throw or print the wrong thing.

The same migration applies to `CreditIdentifiiManager`, where the screen-type tags for CARD, OVER, OVLI and LIMI and the default tag are involved, and to `InvestmentsIdentifiiManager` for the flow key and cancel confirmation. `SelfVerificationConclusionFragment` is in scope as well. Some of its `getString` calls, such as the title and footer on the max-attempts path, still use literals and need a look to see whether they can be converted safely. Every new reference also needs a matching resource entry, and the split layout must still declare each view id that `bindViews` looks up.

A test should inflate the fragment and check that every field `bindViews` assigns is non-null. Otherwise a wrong id would only show up as a later NullPointerException. It should click each of the three buttons and confirm that submit validates, that confirm sets `isAcceptAction` before validating, and that reject shows `PendingCreditRejectDialog`. It should check that one split object hides the RecyclerView and shows the single-account text, while several split objects show the accounts text. Finally, it should drive `onPendingWorkflowFailed` and the "IOF" branch and assert the exact formatted title and message text.